The course list still imports the logger and string helpers from their old packages and matches courses on an `id` field. The course identifier is now `plid` everywhere else, so removing a course and looking one up by course ID must match on `plid`, or courses are missed.

Two places in CourseListResponse compare CourseInfo entries by `id`. One is the loop that walks `results` with an iterator and removes the entry matching `single`. The other is the lookup that scans `courseList` for a given `courseId`. Elsewhere the playback code now identifies a course by `courseInfo.plid`: the subtitle loader passes it to FileUtil.getSubtitle and SubtitleDownloader, and play records store `plid`. So `courseId` values handed to this lookup are play-list IDs, and comparing them against `id` probably fails to match or no longer compiles. I'll switch both comparisons to `plid` rather than keep a separate id alias, so there is one key throughout.

The imports also move: Logger comes from `common.log` and StringUtils from `com.netease.util`, matching the other files. Both comparisons call `equals` on the item's `plid`, so a null `plid` would throw. That still needs a check. A test should show that lookup by a known plid returns that course and that removal drops exactly the matching entry.